The review-compose pending request still carries its place as an ObjectRef of the old base.model.Placemark type. Callers that now work with the base.placedata.Place type cannot hand their reference to it directly. The request value, and the builder that makes it, should hold and return a reference to a Place, in line with the rest of the app.

Today ReviewRequestValue stores an ObjectRef<Placemark> in placemarkRef, takes one in its constructor, and hands it back from getCallback(), an override from PendingRequest. Its neighbours are moving to com.google.android.apps.gmm.base.placedata.Place. Among them are ReviewRequestValueBuilder.setCallback, DraftReviewViewModel's constructor and bindPlace, and PlaceListOpener.openSaveToList. This class has to follow or the types will not line up. Because getCallback() is an override, the abstract declaration in PendingRequest probably has to change to ObjectRef<Place> at the same time, and so does the setter on PendingRequestBuilder. I still need to check both.

I am keeping this to a type swap: the import, the field, the constructor parameter and the getter's return type. I could add a wrapper or adapter between the two types, but that would leave the old Placemark type in place for no reason. The field name placemarkRef and the odd getter name getCallback stay as they are, which keeps the change small. Nothing about behaviour changes, since the value is only stored and returned. A test should build a request through the builder with an ObjectRef<Place> and check that getCallback() returns that same reference. It should also check that the builder still rejects a null ref with "Null placemarkRef".